In the profile popup menu adapter's getView, the findViewById results are cast explicitly to TextView, LinearLayout and ImageView. The casts are redundant clutter that lint flags. They should go, with no change to how the popup looks or behaves.

When a row is inflated from R.layout.listpopup_profile, getView looks up menu_name, liner_custompopup_profile and icons_profile and casts each result to its concrete widget type before storing it in the ViewHolder. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them rather than changing the lookup approach, for example with view binding, because that would be a much larger change for a purely cosmetic cleanup. This probably depends on the project compiling against an API level where findViewById is generic, and I should confirm that before relying on it.

The ViewHolder field types stay as they are, so a widget type that does not match the layout still fails at runtime as before. The existing comment about ico_id indexing past four items describes a separate issue, and I'm leaving it untouched. A build plus a quick check that the popup renders names and icons is enough verification.